Several test classes (the red packet, friends, me and wallet tests) each carry their own copy of a "sign in through the login screen" helper, and the copies have drifted. Each one waits for a slightly different signal, and some cannot report a failed login. We want one shared way to sign in from tests, so every suite behaves the same and a rejected login is reported cleanly.

In RedPacketTest, signIn() clears the saved ACCOUNT and PASSWORD through SPUtil. It then builds LoginAct, types 13800000001 and 123456, clicks act_login_down, and waits until the login activity has a next started activity. After that it waits for the chat client's current user to be 800001. FriendsTest, MeTest and WalletTest each hold their own variant. Some peek and some get the started activity. MeTest also waits on dialog messages. FriendsTest has its own dialogMessage(). Keeping these in step by hand is what makes them drift.

I am moving the login routine into AppTestBase as a protected static signIn(account, password). It waits until the login either finishes or shows a new alert with a message, counting dialogs from the ones shown before the click. It returns the started intent when the login finishes and null when an alert shows. dialogMessage() moves there as well, with a null guard for a dialog that has no message view.

RedPacketTest's private no-argument signIn() then just calls the shared helper with its fixed credentials and keeps the chat-user wait, which is specific to it. Its unused Dialog, LoginAct and SPUtil imports go. The other test classes drop their copies. Tests should pin down that a good login returns the home intent and a bad one returns null and leaves an alert showing.